When the console's version is unknown, fetching a project's environment uses the generic query path, and that query fails. Other parameters in the request are hex-encoded, but its where-clause is sent raw. Older consoles should still return a project's environment entries without an error.

In the branch that builds the generic query, Projects appends &Table= and &Fields= through hexEncode. The &Clause= parameter, though, gets whereClause appended as plain text. The clause joins the project rows to the environment rows through bf_eid = bf_bid, so it probably holds spaces, equals signs and quotes. The server decodes each parameter as hex, so the raw clause arrives mangled. That likely breaks the post or sets the error flag. The fix is to wrap whereClause in hexEncode, matching the other two parameters. Percent-encoding only this one field would break the protocol's convention.

I should check that whereClause is not already encoded where it is built, so it is not encoded twice. A test should take a Projects with its console version set to empty, build an EnvironmentGroup for a project, and assert two things: no error is reported, and the option values come back, for example "release" as the second value option of TARGET.